The event class that tells the fund record list to refresh is misspelled as "FunRecord" rather than "FundRecord". That does not match the fund record fragment and adapter it serves, and it makes searching awkward. Rename it everywhere it is posted or subscribed to, and keep the refresh behaviour unchanged.

FundRecordFragment subscribes with refresh(FunRecordRefreshEvent) on the main thread and reloads records only when currentPage is 1. WebSocketClient posts the same event on recharge success and failure and on draw success and failure. The class name drops the "d" of "Fund", unlike every neighbouring name (FundRecordInfo, FundRecordListAdapter, FundRecordResult). Its doc comment also talks about bet records rather than fund records, which is unclear. I am limiting this work to the name, not the comment. I prefer a real rename over an alias subclass. EventBus dispatches by class, so keeping two types would split posters from subscribers.

The rename has to land in the event class file, the fragment's import and subscriber signature, and every post in WebSocketClient, all together. If any poster is left on the old type, the build fails, because that class no longer exists. I still need to search for other references to the old name, such as other subscribers or tests. A useful check is that posting the renamed event while on page 1 triggers loadRecords, and that the fragment does nothing on a later page.